The settings screen has two problems. The shop orders entry opens its page with a URL that starts with a stray space, so the page may fail to load. The role-check reply crashes the screen when it succeeds but carries an empty executor list. Both entries should work reliably.

Two separate faults live in SettingFragment. In the click handler, the shop-order case sends SuperMarketActivity a "url" extra with a leading space. Whatever loads that URL probably won't trim it, so the page can fail. I drop the space so the string starts with the scheme. In onNext for the login-type request, the code already treats a non-zero code as "keep the visibility initView set from the stored role". A code-0 reply, though, goes straight to getExecutor_type().get(0), and an empty list throws there.

The simplest fix that matches the existing behaviour is to treat an empty list the same way as a non-zero code. I add an isEmpty check to the same condition and update the comment. A null list would still throw, and I should check whether the model can return null. Tests should cover a code-0 reply with an empty list (no crash, visibility unchanged), a type "4" entry, and the exact URL extra.